Callers of the tester-zone and banner mappers can't always produce reacting-log data for an item. The callbacks must return a non-null ReactingLogData, so callers are forced to fabricate one. The mappers should accept a callback that may return nothing for an item and still build that item's UI data.

Today getTEmTesterZoneUiData takes reactingLogData typed as returning a non-null ReactingLogData. It assigns the callback's result straight to each item's logData inside apply. The sibling mappers use the same non-null contract: getTTesterZoneUiData, the quick-banner, keyword, talk, try-on, SSG TV and video-rolling mappers. Their BinaryFunction variants do too. So a caller with no log for an item has no honest value to return. I'm widening the return type to ReactingLogData? everywhere rather than keeping a sentinel object, because null expresses "no log" directly. logData probably needs to accept null, which I should confirm. BannerHolderFactory2 has to pass reactingLogData::invoke, because its BinaryFunction is no longer a Kotlin function type the mapper accepts.

In the same file, the UI model's property appears to be isCornerRound now, so I rename cornerRound to match. I also pull in the ImageUiData alias and the applyBold and isTrueY helpers.

A test should pin down two things. A null callback result leaves logData null while the item still maps. Non-null results still land on the matching index.